Test Spring contexts point `titan.dataPath` at `target/<name>`, but that folder is not cleared before the context starts. Graph data, Titan schema and files left by an earlier test run carry over into the next one. That makes graph tests such as vertex counts or schema creation order-dependent and flaky. Each context should start from an empty data directory.

Right now the per-name context lookup in TestContexts builds a new ClassPathXmlApplicationContext when none is cached for that name. It sets `mongo.ips` to the in-JVM Mongo stub and `titan.dataPath` to `target/<name>`. The Mongo stub starts fresh each JVM, but the Titan directory on disk does not. A later run therefore reopens the berkley graph with the previous run's vertices and schema still there. Assertions like exactly 2 vertices, or calling initScheme on a graph that may already have the labels, can then break. The alias test also writes CSVs under the factory's exclude path, and that may sit in the same area.

The simplest fix is to delete `target/<name>` recursively just before building a new context. It belongs inside the `context == null` branch, so a context cached within the same JVM keeps its data. Spring's FileSystemUtils.deleteRecursively is already available and needs no new dependency, and it copes with a missing directory. Cleaning with an @After hook in each test would fail to run whenever a JVM is killed midway. A test should check that two runs in a row give the same counts.